The page tree cannot drop a page today. Deleting a page that sits under an intermediate node has to take it out of its parent's Kids, remove the page object from the document, and lower the Count of that node and of every node above it. Otherwise the tree is left inconsistent.

The existing test sets up a root whose Kids are an intermediate node (3 0 R) and an appended page. It checks that insertion and appending update Kids and lookups through getDirectItem. What is missing is removal. The root exposes isNullItem(2), which at the moment only reports or acts on that slot. Deleting a flat index means locating the leaf the same way getDirectItem does, then taking it out of its parent's Kids. Each ancestor on the way back up the tree also has to lower its Count, much as insertion has to raise them. The page object itself, 4 0 R, must also leave the document so that doc.getObject(4, 0) returns null. Otherwise it is left as an orphan that would still be written out.

The test should pin down several things after isNullItem(2) removes the inner node's page. The inner node's Count drops to 1 and the root's Count drops to 2. Object 4 no longer resolves. The appended page moves down to index 2. I am not yet sure whether Kids of the inner node should be allowed to become empty, or whether an empty node should be pruned. This test leaves one child in place, so that question needs its own look.